Several merchant screens fall short of what the test suite should guarantee. In the "my business" list, tapping a row's edit control outside edit mode should tell the user why the store was rejected (for example "营业执照照片不清晰"). After an edit, the row's owner line should show the contact name and the updated phone. When adding a business, the area should be chosen from the address picker, and the saved shop should carry the matching area id, not free text. In the add-shop form, choosing the main photo should display it. Each behaviour needs test coverage.

Right now the business jobs test goes through the list, the edit screen and the add screens, but it skips several things users rely on. In the list it goes straight into edit mode through the action bar's right button, so nothing checks what tapping a row's edit control does before that. The edit step changes only the shop name, and the only row field checked afterwards is the shop name. When adding a business it types "河南省,郑州市,金水区" straight into tv_addbusiness_area. That skips the area picker, so the test can't tell whether a real area id reaches the server. The add-shop part checks the type checkboxes but never picks a photo.

I want the test to pin down the visible results. Before edit mode, tapping tv_item_minebusiness_edit on the first row should raise a toast with the store's rejection reason, "营业执照照片不清晰". That text presumably comes from the fixture data the fake server returns, and I still need to confirm the fixture has it. During the edit I'll also change the phone to 13900000008. Once the editing activity is torn down and the list settles, tv_item_minebusiness_shoper should read "王老板\n13900000008". That checks the owner name and the new phone together, in one fixed layout.

For the area, I'll click ll_addbusiness_area and submit the picker. I won't keep writing text into the view. The stored allianceShops record should then carry areaId "110101". Typing text can never produce that id, so only the picker path can be checked this way. The catch is that the address picker probably loads its area data asynchronously, while the existing pick() helper assumes a dialog is already on top with a "确定" button. So I'll change pick() to poll. It looks at ShadowDialog.getLatestDialog(), treats a missing or non-showing dialog as not ready, and calls settle() between tries, for at most 100 tries, before clicking the submit button. The option pickers already using pick() should still work, because for them the button is found on the first check.

Some edge cases. If the picker never appears, the loop stops after its bound and click(null) fails loudly. That's better than hanging. The "110101" value depends on the picker's preset selection and on the area data the test serves. That fixture needs a look so the default entry really maps to that id. The toast assertion also depends on the row's edit control acting differently outside edit mode. It should show the reason there and start the edit activity only after the action bar toggle, which is why the toast check has to come before that click.

For add-shop, I'll click tv_addshop_img01, reuse pickPhoto, and assert iv_addshop_main becomes VISIBLE. That ties the photo flow to something on screen and doesn't depend on internal state. The rest of the test, including the commission and payFullSend assertions, stays as it is.